The login activity passes bare numeric literals to Android APIs. The preferences file is opened with mode 0, the successful-login result is returned with a raw 200, and the three "正在登陆请稍后" toasts for QQ, WeChat and Sina Weibo use a duration of 0. A reader has to know or look up what each number means, and lint flags the toast and preference calls. I want these call sites to say what they mean through the platform's named values and a named login-success result code, with no change in behaviour: same preferences file, same result value to callers, same toast length.

In the activity's setup, both `sp` and `user_info` come from `getSharedPreferences("user_info", 0)`. In the login success path, after the bundle is put into the intent, the code calls `setResult(200, intent)` and finishes. The QQ, WeChat and Sina click handlers each show "正在登陆请稍后" through `Toast.makeText(mContext, ..., 0)` when an authorization is already in progress. Every one of these works, but only because the reader knows that 0 is the private preferences mode, 0 is the short toast length, and 200 is the code the caller expects back.

This is a readability cleanup. `MODE_PRIVATE` and `Toast.LENGTH_SHORT` are both 0, so swapping them in is exactly equivalent. Nothing changes about which preferences file is read or written, and the toasts still show for the short duration. I am not merging `sp` and `user_info` into one field, even though they point at the same file. That would be a wider refactor, and keeping the two fields leaves every later use alone.

The result code needs the most care. Whatever activity starts this one for a result probably checks for 200 in its `onActivityResult`. So the constant I return, `LOGIN_SUCCESS`, has to be visible from this class and has to hold exactly 200. I still need to check where it is declared, whether here or in `BaseActivity`, and confirm its value. If it isn't declared anywhere yet, I have to add it with the value 200 in this same file, because no other file changes. The callers' literal 200 checks can stay as they are for now, but it is worth looking at them later so both sides share the name.

A test should pin down three things: a successful login returns result code 200 with the same bundle, the stored "account" value still reads back from "user_info", and the in-progress toast still appears for each of the three platforms.